In career mode's track selection, tapping the slot of the track that is already chosen should keep that track chosen. It must not jump to another track or level, so that the challenge button and race start that follow still refer to the track the player picked.

The career tests tap at 50,350 to pick track 1 and then tap at 100,440 for its challenge. They never tap a track's own slot in the strip. The shop's car strip maps a slot's position to a different car once the strip scrolls, so I suspect the track strip's hit-test has the same kind of offset. In that case, tapping the slot at 290,350 would move LevelData.currentLevel away from 1. I would rather fix the slot-to-track mapping than special-case a tap on the current selection, because the mapping is what every slot depends on.

Both career tests should pin this down. In the first, tapping 290,350 after choosing track 1 leaves currentLevel at 1, and the locked-challenge alert text is unchanged. In the second, the same tap comes before the challenge, and the race still starts with screenState 2. The locked and unlocked paths both need to survive the extra tap.